The game entity now exposes its Ali-game check as a method, not a property, so the share listener no longer builds. After a share succeeds or is cancelled, the current game must still restart with the correct Ali-game setting.

In `ShareListener`, both `onResult` and `onCancel` read `GamePlayingManager.gameState.gameDetail`. If it is non-null, they call `startGame(it, mGameEntity.isAliGame)` on the game navigator, reading `isAliGame` as a property. The entity class now declares `isAliGame` as a function. That is probably so the answer can be derived from other data instead of kept as a field. Property-style access therefore no longer resolves, and every caller has to change to `isAliGame()`.

The entity keeps the single name, so the fix is mechanical: call the method at each site. I won't add a local wrapper or property here, because that would hide the entity's own definition. `onError` does not touch the flag, so it stays as it is. The null guard through `?.let` is unchanged. The same adjustment is needed in `PickNodeCallback`'s `backToGame` call, and in any other Kotlin or Java callers, which I still need to find across the project. A test should check that `onResult` and `onCancel` forward whatever `isAliGame()` returns to `startGame`.